The search-car-type flow has tests for typing a query and seeing the results, but nothing checks what happens after that. When a user searches for a brand such as 本田 and taps a result like 思域, the app should open that series' page and show its car types. Without a test, a break in this step would go unnoticed.

The existing tests in this class start the search screen through BaojiaContainerActivity.startSearchCarTypeMain and check that the relaunched screen shows the expected brand and series names. No test follows a result tap. I want one test that drives the whole path. It starts from a plain host Activity, types "本田" into etSearch, fires IME_ACTION_SEARCH, and launches the results screen from the next started intent. After waiting for "思域", it taps that entry. The tap should start CarInfoMainActivity, so I assert the intent's component class name directly. Then I launch that page from the same intent and wait for a car type row, "2024款 2024款 240TURBO CVT劲动版". Both steps wait with waitForText because the data loads asynchronously.

The test has to pin down two things: the tap opens the series page rather than some other screen, and the extras on that intent are enough for the page to load its car types and show the series name "思域". The row text probably depends on the stub server's car data, so it needs checking against that data. Related tests in other files are gaining coverage too, and the UriRouter branches for the filter and the dialog now report that the link was handled.